The challenge-letter dialog (style two) builds its layout in code and passes the raw integers -1 and -2 as widths and heights to LinearLayout.LayoutParams. This happens for the outer container, the player grid, the two text labels and the declaration edit field. A reader has to know by heart that -1 means fill the parent and -2 means wrap the content. The same pattern appears across the other programmatic views in the app. I want these sizes to read as their named Android meanings, with the on-screen layout left exactly as it is, so the code is easier to read and review.

Today ChallengeLetterDialogViewStyleTwo creates a vertical inner LinearLayout and fills it with several children. These are the playerGrid, a title TextView, a "挑战宣言：" label and a CSEditText preloaded with a default declaration. Every LayoutParams here is built with width -1 and height -2. The grid also gets a weight of 1.0F so it can take spare height. The values work, but they carry no meaning on the page. The existing comment about weight helps a little, yet nothing tells a reader that the row fills the width and wraps its height.

The cause is just literal integers where Android provides named constants. LinearLayout.LayoutParams inherits MATCH_PARENT (-1) and WRAP_CONTENT (-2) from ViewGroup.LayoutParams. Swapping them in changes no behaviour, because the compiler inlines the same values. That keeps the risk very low. I will fully qualify each one as LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT rather than add a static import or a local alias. This matches how the file already writes LinearLayout.VERTICAL and Gravity.CENTER_HORIZONTAL, and the same form can be used in every affected file. I considered FILL_PARENT, but it is deprecated, so MATCH_PARENT is the right name.

I will touch only the size arguments. The weight 1.0F on the grid's params stays, and so do the gravity settings and the margins built with Tool.dipToPx. The text color -16777216 is also a raw literal, but it is a color, not a layout size. It is out of scope here, and I'll leave it alone so this change stays a pure rename of size values. I also need to keep the argument order right: width first, height second. That way none of the -1/-2 pairs get swapped by accident.

The same cleanup belongs in the sibling classes that build views the same way. These include ChallengeLetterDialogViewStyleOne, BattleLayout, WelcomeTitle and TopBarTabItemView, and probably further programmatic views. Some of those use -1,-1 or -2,-1, and each pair has to map to the matching constant. In TopBarTabItemView a comment explains that -1 is MATCH_PARENT. Once the constant is spelled out, that comment says more than it needs to and could be trimmed later. It is still accurate, though, so I won't touch it as part of this change.

Because the values are identical, a test should pin down that nothing moves. The dialog should still measure with its grid and text fields at full width and wrapped height, and the grid should still absorb extra vertical space. A simple check is to inflate the view in an instrumented or Robolectric test and assert each child's LayoutParams width and height. Width should equal MATCH_PARENT, height WRAP_CONTENT, and the grid's weight should stay 1.0F.